A small cleanup is wanted in the JKS keystore handler. The constructor's existence-check error messages wrap the path in pointless parentheses, and `generateCSR` declares a local set to null, assigns it from a parenthesized call, and only then returns it. Readers have to stop and check that nothing happens in between. The code should read directly, with behaviour and messages exactly as they are now.

The constructor checks `_keyStoreFilePath` with `FileIoUtil.hasFile` and `_csrPath` with `FileIoUtil.hasDirectory`. When either is missing, it throws a `KeyStoreException` whose message joins a Korean prefix to the path wrapped in parentheses. A single operand of `+` gains nothing from being parenthesized, so dropping the parentheses leaves the string the same. In `generateCSR`, `csrData` starts as null and is then set from an extra-parenthesized `FileIoUtil.readDataFromFile` call, even though nothing reads it in between. Returning the read result directly says the same thing.

Ordering is what matters here. `KeyTool.main(args)` must still run to completion before the file is read, and the read path must be the same `csrPath + _alias + ".csr"` that is passed as the `-file` argument. Returning the expression right after the keytool call keeps that order. I am not touching the message text, the checks, or the exception types, because this is purely a readability change. I don't expect any other code to need changing. The existing tests, if there are any, are the right guard: exception messages stay byte-for-byte the same, and `generateCSR` still returns the CSR file's contents for a known alias.